The quote and asset network models (the non-auth fund quote, the equity and note data and details classes, AssetRequestV2 and others) name their JSON keys with an annotation, tn0, whose meaning is unclear from the code. Anyone reading or maintaining these models should see plainly which JSON key each field maps to, using the standard Gson annotation. The wire format must stay exactly the same: every field keeps its current key.

Right now each field in QuotesNonAuthPifData carries @tn0 with a string equal to the field name, for example "isin", "assetType" and "taxDeductionPeriodText", and the import comes from unnamed.tn0. Nothing in the class says what tn0 is or which serializer reads it, so the mapping between fields and JSON keys is only understood by convention. The sibling models (EquityAuthData, EquityAuthDetailsData, NoteAuthData, NoteAuthDetailsData, AssetRequestV2) use the same pattern, so they should all be handled together.

My plan is to switch every @tn0 to Gson's @SerializedName with the identical key string, and to import com.google.gson.annotations.SerializedName in place of unnamed.tn0. I am not renaming any keys or fields. The constructors, getters and equals/hashCode stay as they are, and the unnamed.JL import stays too. I prefer this to simply dropping the annotation and relying on field names: the class comment stresses that a key must not change when its field is renamed, and an explicit @SerializedName preserves that. I still need to check that Gson is on the module's classpath and that the Gson instance that parses these responses does not use a naming policy that would override explicit names. The class comment still mentions tn0 keys, so it should probably be updated to match.

A test should round-trip a JSON sample for each model. Every key, including nested objects such as currency (Money) and lists such as observations and equities, must deserialize into the right field. Serializing back must yield the same keys. AssetRequestV2 matters most here, since it is a request body.